BaseActivity reports screen pauses and resumes to analytics through unclear single-letter calls on an opaque class. Elsewhere the app uses a named analytics agent. The lifecycle tracking should go through that same readable agent, so screen sessions keep being reported and the code is understandable.

Today BaseActivity imports `com.d.a.b`. In `onPause` it calls `b.a(this)`, and in `onResume` it calls `b.b(this)`, each after the matching super call. From the call sites I can infer that `a` is the pause hook and `b` is the resume hook, but the names say nothing. The same opaque class is also called elsewhere with a context and an event string, such as "pay_click" and "category_click". Other classes import differently named `AnalyticsAgent` packages.

The plan is to point every caller at `com.tracking.analytics.AnalyticsAgent`. Here that means `onPause(this)` and `onResume(this)`. The super calls stay first, and the one-argument pause/resume mapping stays the same. I have to get the pause and resume hooks right, because swapping them would break session timing. The event call sites elsewhere move to `onEvent`.

The import change only compiles if that agent exists on the classpath. It also needs the `onPause`/`onResume` statics taking an activity, and that still needs a check. A test should confirm that pausing and resuming an activity each fire the matching agent call exactly once.